When a client registers for lookup-service notifications, it passes itself as the listener. Under a JERI-based registrar, the exported object is not replaced by its RMI stub, so match-to-nomatch events cannot reach the client. The client must be notified reliably when the service disappears.

Today the client calls registrar.notify with the TRANSITION_MATCH_NOMATCH transition and passes `this`, which is a UnicastRemoteObject exported over classic RMI. Plain RMI marshalling swaps an exported object for its stub automatically, but a call through a JERI proxy probably does not. The registrar then receives a serialized copy of the listener instead of something it can call back through. The lease renewed through leaseMgr and its failure listener are set up after this call, so I don't touch them.

The fix is to hand over the stub explicitly with RemoteObject.toStub(this), cast to RemoteEventListener. Exporting the listener through JERI would be the other way, but the class extends UnicastRemoteObject, so taking the existing stub is the smaller step. toStub throws NoSuchObjectException if the object isn't exported; the surrounding error handling needs a look for that. ServiceLocator makes the same call and gets the same treatment, and other notify callers should be checked too. A test should pin down that a notify event sent through a JERI registrar reaches the client.